Goods titles in order details, the collection list and other order screens show the literal text "null" when a product has no specification label or specification. A title should show just the name plus whatever label and spec actually exist, with nothing printed for missing parts.

In the order-details adapter, the title is built by concatenating getMgooName(), getMgooSpecifyLabel() and getMgooSpecify() directly. Java string concatenation turns a null operand into "null", so a goods item without a spec label or spec ends up titled something like "Applenullnull". The same expression appears across the collection, shipping and various order-list screens, so every one of them needs the same treatment, not just this one.

I'll guard each of the two optional parts with an inline null check that substitutes an empty string, keeping the no-separator format unchanged. I'm deliberately leaving getMgooName() alone: a null name would still print "null", and item.getMallGoods() is still dereferenced unchecked. A small helper would be tidier, but an inline ternary keeps each call site self-contained. Empty strings from the server already render as nothing. A test should check that name-only goods render just the name and that the full three-part title still concatenates.